The main activities that host the bottom tab bar and ViewPager are full of bare numbers. HTTP responses are checked against 200. Pages are selected with 0, 1 and 2. The scroll-state callback compares against 2. A reader has to know the HTTP spec and ViewPager internals, or go looking for a comment, to see what each number means. The same patterns repeat across several activities, so they drift apart easily. The wanted outcome is that these checks read by meaning and behaviour stays exactly the same.

In this activity, both background network calls read getResponseCode() and only parse the body when it equals 200. The ViewPager setup starts on item 0. onCheckedChanged maps rb_index, rb_cart and rb_mine to setCurrentItem(0), (1) and (2). onPageScrollStateChanged only syncs the radio buttons when state is 2. The class already declares PAGE_ONE, PAGE_TWO and PAGE_THREE and switches on them in the scroll callback. So the literals and the named constants already sit side by side for the same page indices.

I'll use HttpURLConnection.HTTP_OK for the status checks, the existing PAGE_* constants for setCurrentItem, and ViewPager.SCROLL_STATE_SETTLING for the scroll state. I prefer these over new local constants. The framework ones are the standard names a reader recognizes, and reusing PAGE_* ties the radio-button mapping to the same values the scroll switch uses. Values are unchanged, so behaviour should not move. I still need to check that PAGE_ONE through PAGE_THREE really hold 0, 1 and 2 here. I also need to check that HttpURLConnection is imported, which it probably is since the connections use it. I'm deliberately leaving the odd re-find and re-adapter calls in the rb_cart branch alone, because this change is about naming only.

The same cleanup belongs in the sibling activities: the Already, Employees_rep, Employees_not_online and plain MainActivity classes. Where the four-tab variant exists it uses PAGE_FOUR, and where getSharedPreferences passes 0 it uses MODE_PRIVATE. There is little to test functionally. A quick check that tapping each tab lands on the expected page, and that swiping updates the checked radio button, confirms nothing shifted.